The forecast footer code in SingleWeatherActivity creates throwaway widgets that nothing ever uses. It builds TextView, ImageView and LinearLayout instances with getBaseContext(), never attaches them and never reads them. It also looks up a "weather_footer_day…_date" identifier that goes nowhere. These leftovers allocate views on every refresh, trigger unused-variable warnings, and make it hard to see which views the screen actually binds. The footer should behave exactly as it does today, with the same temperatures, day names, condition icons and click-through to the day forecast, but without the dead allocations. The same cleanup belongs in the sibling weather activities.

In the forecast footer loop, running i from 2 up to the parsed cnt, the code does real work. It resolves the per-day "_temperature" and "_status_pic" ids with getResources().getIdentifier and finds the views with findViewById. It sets the temperature text from SelectedCity and sets the condition drawable held in condPic. Mixed in with that are statements that do nothing useful. Two bare `new TextView(getBaseContext())` expressions are thrown away immediately. weatherstat_day_id looks up a "_date" id that is never used, and WeatherstatImage is a fresh ImageView that is never used either. After the loop, selectedday through selectedday4 are new LinearLayouts that sit beside the real selected_day… views fetched by id, and they are never referenced again.

The cause is probably the habit of creating a widget before the findViewById lookup that replaces it. None of these objects is attached to a hierarchy, so dropping them changes nothing on screen. Their constructors only take a context, and as far as I can see they have no side effects the screen relies on. I'm deleting the statements outright. Renaming them to silence warnings or moving the allocations would keep pointless work, and the code already holds the references it needs.

There are a few things to be careful about. The "_date" lookup has to go along with the ImageView. The real lookup that follows it is "_status_pic", which stays exactly as it is. The dead variable names (selectedday, WeatherstatImage) are close to the live ones (selected_day, current_weatherstat_of_day), so I must keep the live ones and their click listeners intact. I also need to confirm that none of the removed names is referenced further down in the method. If LinearLayout or ImageView imports end up unused, they should go too, but the casts for the live views probably still need them.

The other weather activities contain the same patterns. SearchSingleWeatherActivity and CurrentLocationWeatherActivity each get the same cleanup. There is also an unused HashMap and AdRequest in WeatherListActivity, and dead XML parsing in CitiesListActivity. A test should pin down the rendered footer for days 2 through 5: the temperature texts, the day names, and the status images for each condition. It should also check that tapping each day still launches the forecast screen with the right day.